In the file list, recycled rows sometimes show stale text from a previous item. When a row shows the encrypted-file placeholder, or when an unflagged non-playable item's duration field becomes visible, the old date or duration text lingers. These fields should appear empty instead.

This is a RecyclerView adapter, so view holders are reused. In the placeholder branch, the bind code hides encryptedIcon with visibility 4 (INVISIBLE) and sets the encrypt_picture_file thumbnail. It sets placeholderShown but never touches dateView, so whatever date the holder last displayed stays on screen. Likewise, when playButton is hidden and the item is not flagged, durationView is made VISIBLE without resetting its text, so a duration from a previously bound video can appear on an unrelated item. The cause is the usual recycling gap: every branch has to reset every field it might show.

I'll clear the text with setText("") in those two spots rather than hide the views. That keeps the current visibility logic and layout spacing unchanged. Related adapters probably need the same kind of reset: FileListAdapter2 should hide dateView for directories, and AlbumAdapter should hide encryptedIcon for empty albums. A test should bind a holder to a dated, timed item, then rebind it to a placeholder or unflagged item and check that dateView and durationView are empty.